The Java-side view selectors need to read the lazy holders of the chat screen's three views as fields, but ChatActivity keeps them behind Kotlin property delegates, so only the already-resolved views are visible. Please expose the holders themselves, the way the other toolbar screens do. At the same time, tidy the theme lookup for the send button, which still goes through a fully qualified, oddly named package path.

Today ChatActivity declares firstLazyView, secondLazyView and thirdLazyView with `by lazy(LazyThreadSafetyMode.NONE, ChatViewFactory(this, n))`. With a delegate, the Lazy object goes into a hidden synthetic field, and callers only ever see the created view through a getter. Code elsewhere that wants the holder cannot reach it. I want each property to be the Lazy instance itself, marked @JvmField so Java reads it as a plain public field. ProfileDeletionActivity and CustomerEditWaypointsActivity get the same treatment. I am keeping the names unchanged.

Some sibling screens switch to lazyinit.LazyValue instead. For this class I stay with the standard lazy with NONE mode, matching ProfileDeletionActivity's later fields, so behaviour is unchanged: unsynchronized, main-thread only. Kotlin callers that used `firstLazyView` as a view now get a Lazy and must use `.value`. Such call sites inside this class and in other files still need a look, because the type change breaks them at compile time.

Separately, I am importing theme.ThemeHolder rather than calling it by its qualified path, and I am asserting non-null on the send button lookup, since the layout must contain it. A test should check that each field's value is created once and reused, and that the button gets its oval background in color slot 2.